The smithing hourly-profit estimate ignores run energy. It gives the same figure no matter what the player is carrying or what ore and coal is in the bank. It should take the load into account so that players get a believable profit-per-hour number.

Today `SmithingProfitCalculator.getHourlyProfit()` does not respond to a change in carried weight or bank stock. The run-energy cost of a trip probably depends on the player's weight and on what can be withdrawn. So the estimate has to read the current weight and the banked ore and coal, and feed them into its energy model instead of a fixed assumption. The calculator probably needs to react to the weight and bank events the `Launcher` can fire, so it should recompute from live state rather than cache a value at startup.

The test should launch with steel chosen, an inventory of 1580 and 12019, and a bank of 440x500 and 453x900, then record the baseline figure. Raising weight to 40 must move the estimate above the baseline. Dropping weight to 4 and leaving only 453x900 in the bank must push it below. Asserting relative direction instead of exact values keeps the test stable while the energy constants are tuned. Another test's expected highlight rectangle for "Withdraw gold ore" also moves, so the bank-related drawing needs a look alongside this work.